The chat-room loops in the multi-client WebSocket server are hard to read because of how their iteration variable is named. It is called `socket1`, right next to a parameter named `socket`, in the code that removes a disconnected socket, the code that records a heartbeat, and the code that sweeps for timed-out sockets. Rename it to something that says it is a socket taken from the room. The behaviour must not change, and the TCP server should read the same way.

Three places in MultiWebSocketServer walk a room's `map.keySet()` with a loop variable named `socket1`, which sits right beside a method-level `socket`. In the first, the loop compares `socket.equals(socket1)` and then calls `room.remove(socket)` and `break roomLoop`. In the second, it logs the heartbeat arrival and calls `room.increaseTime(socket)`. In the third, it reads `room.mapTimes` for each entry, adds any entry with a null or non-positive count to `webSocketList`, and resets the count to 0. With names this close, a reader can easily misread which socket is used where, or mix the two up when editing.

I'm naming the variable `roomSocket`. It says where the value comes from, and it sets the room member apart from the socket being looked up. A vaguer name like `s` or `other` would hide that. The rename covers every use inside each loop body: the equality check, the log calls, the `mapTimes` get and put, and the add to the list. The calls that use the outer `socket`, `room.remove(socket)` and `room.increaseTime(socket)`, stay exactly as they are.

The TCP server has the same loops with `SocketWrap` and explicit iterators, plus a lookup by host id. I'm renaming those the same way so the two servers stay parallel. This is a pure rename, so the existing tests should keep passing as they are. A useful check is that a heartbeat still raises the count, a socket with a zero count is still collected and reset, and a disconnect still removes the right socket.